The layout child hierarchy deserializes payloads into the wrong shapes. Several variants point at classes that do not match their wire name: for example, "DataIcon" decodes into a featured-routes type and "DataImage" into a generic array type. Every variant also uses a placeholder predicate and key type rather than the layout-variant predicate this context uses. As a result, component JSON in layout variants either fails to decode or loses fields and conditions. Each variant should decode into the model that matches its name and use this context's predicate and child types, in line with the other layout hierarchies.

Today `ContainerChild` is a sealed, serializable hierarchy whose variants keep their `@SerialName` discriminators ("Column", "Row", "ZStack", "When", "DataIcon", "CloseButton" and so on). The payload type of each `node`, though, comes from a loose set of generic classes: `NodeTree`, `NodeTreeWrapper`, `StackNode`, `ConditionalNode`, `ImageContent`, `NodeArray`, `IconContent`, `FeaturedRoutes`, `KeyedPair`, `ToggleTrigger`, `LinkContent`, `TextContent` and `AnimationProperty`. All of them are parameterized with `NodeValue`, and sometimes `NodeKey` as well. Some pairings make no sense on their face, such as `DataIcon` holding `FeaturedRoutes` or `CloseButton` holding a `KeyedPair`. `BasicText` is the only one already on its proper model, `BasicTextModel`, and even it takes `NodeValue` as its predicate.

The sibling hierarchies already follow a clear convention. `ComponentNode`, `OuterLayoutSchemaModel` and `OuterLayoutNonInteractableChildren` each use the per-component models (`ColumnModel`, `RowModel`, `ZStackModel`, `WhenModel`, `StaticImageModel`, `StaticIconModel`, `CloseButtonModel`, `StaticLinkModel`, `RichTextModel`, `CreativeResponseModel` and others). They parameterize those models with their own child type and their own when-predicate type. `ContainerChild` is the outlier. The placeholder types probably came from an early pass and never got replaced, so the decoded shapes drift from what the server sends. I want this hierarchy on the same footing, so that one model class per component is shared across contexts and only the type arguments differ.

So I'm pointing every variant at its matching model and using `LayoutVariantWhenPredicate` as the predicate argument throughout. The containers `Column`, `Row`, `ZStack` and `When` take `ContainerChild` as their child type, which keeps the tree recursive through this same sealed class. The interactable nodes `CloseButton`, `ToggleButtonStateTrigger`, `StaticLink` and `CreativeResponse` take `LayoutVariant` as their child type instead. That mirrors how the outer layout gives `CloseButton` and `StaticLink` a restricted non-interactable children type, and `LayoutVariant` is probably the equivalent restricted set for this context. I still need to confirm that it really excludes interactables, so one button cannot nest inside another. I'm not adding a generic adapter or a custom serializer to bridge the old classes. The models already carry the right structure, and reusing them avoids a parallel set of near-duplicates.

The discriminator strings stay exactly as they are, so the wire format does not change. Only the decoded Kotlin shape changes. I still need to check whether any model requires fields the old placeholder types tolerated being absent, because a missing field would now fail to decode. Callers that read `.node` on these variants will need updating to the new property shapes, including renderers, mappers to domain objects and any `when` over `ContainerChild`. Once that is done, the old placeholder classes may have no users left and deserve a look for removal. The `AccessibilityGrouped` variant needs checking separately to see whether it fits the same convention.

Tests should decode a representative JSON payload for each variant. They should assert that the right `ContainerChild` subclass comes back with its model populated, and `DataIcon`, `DataImage` and `CloseButton` deserve particular attention since they were the most mismatched. One test should nest a `Column` inside a `ZStack` inside a `When`, to prove that recursive children decode through `ContainerChild`. Another should confirm that conditions inside `When` decode as `LayoutVariantWhenPredicate`. A last one should check that an interactable's children decode only as `LayoutVariant` members, so that an unsupported child type fails with a serialization error.